The connect frame currently carries a plain data message after the connection key. That means the first stream on a new connection has no way to state where it is going. The connect frame should instead embed a stream-open frame, so the destination address and the first chunk of data travel together in the initial handshake.

Right now ConnectMessageBuilder writes a one-byte key length, then the key from connection.getKey(), then whatever dataMessage.writePlaintext produces. Its plaintextLength is 1 plus the key length plus the inner data message's length. A data frame only moves bytes on a stream that already exists, so the first stream has nothing to say where it is headed. The receiver would have to learn the destination some other way, which probably costs an extra round trip. Opening a stream needs an address header along with the payload, and that is exactly what an open frame (command 1) carries: the id, CMD_OPEN, an AddressHeader, and an optional payload.

I'll replace the embedded builder with an open-message builder and leave the length prefix and key layout as they are. The open builder already counts its own 3 bytes plus the header length plus the remaining payload. A null payload adds nothing, so an open without data still sizes correctly. Embedding the open frame is better than adding an address field directly to the connect frame, because the receiver can reuse its normal open handling. Callers that set dataMessage need a look, and so does the parser on the receiving side. A test should check that plaintextLength matches the number of bytes actually written, both with a payload and with none.